`fromString` should return an empty holder for a string that starts with '1' but is one character short, with fewer status codes than there are consent types. Today such input gets past the guard and the decoder probably fails while reading codes, instead of degrading quietly as its documentation promises.

`fromString` expects a leading '1' and then one code per `ConsentType`, so a valid string needs at least `ConsentType.values().length + 1` characters. The guard only checks `encoded.length() >= ConsentType.values().length`, which lets through a string whose length equals the type count. After that, the decoding starts at `position = 1` and walks `typeCount` types, so it probably reads one index past the end and throws. I want the guard to match the real minimum by making it strictly greater than the type count. I'm keeping the check in the guard rather than adding per-character bounds checks inside the loop, because a partial holder would hide malformed input, while the documented behaviour is an empty holder.

The empty string still fails the length test before `charAt(0)` runs, so that short-circuit stays intact. Strings longer than the minimum stay accepted as before. I'll update the doc comment to say "fewer than one code per type after it". A test should pin down that, with three types, "1" followed by two codes gives an empty holder without throwing, while "1" followed by three codes still decodes each type.